The hand-written Moshi adapters build their missing-field errors and adapter base class from several separate local helper packages (rj, json, jsonsupport, adapters), with different function names. Each adapter should use the same shared helper and base class, so error reporting looks the same across modules.

In this adapter, SavingsBanner's fromJson checks title, subTitle and image only after all three have been read. For each one that is null it calls JsonFieldErrors.fieldError from the rj package, passing the accumulated StringBuilder. If the builder ends up non-null, it throws a JsonDataException with " (at path …)" appended. NamedJsonAdapter also comes from rj. Other adapters do the same job through json, jsonsupport or adapters, calling it fieldError, appendMissingField or appendNullableError. Keeping these copies in sync is the whole problem.

I am switching every adapter to Kotshi's own helpers: NamedJsonAdapter and the appendNullableError extension on a nullable StringBuilder, both from se.ansman.kotshi. The property-name-plus-JSON-key overload covers cases like is_un_selected. The throw site and the all-checks-before-throw order stay as they are. Whether the message text stays identical depends on Kotshi's wording, so I still need to check that. A test should feed a payload missing title and image and assert that one JsonDataException names both fields and includes the path. Once nothing imports the rj helpers any more, they can probably be deleted.